After a user rates an order and taps the send-red-envelope button on the success dialog, the red-envelope screen can open with the wrong order, or the app can fail. The screen should always get the order that was just rated.

When isEvaluate is set, the code builds an EvaluateDialog_Success. Its send-red-envelope click handler looks up mList.get(curPosition) only when the user taps. The comment says the list is reloaded after rating, and the rated order leaves this tab. So by the time the tap happens, mList probably holds fresh data. curPosition then points at a different order. If the list got shorter, it points past the end and the lookup throws.

The simplest fix is to read the order from mList.get(curPosition) right after resetting isEvaluate, before the reload can refill the list. I keep it in a final local and pass that to the Bundle under "item". Deferring the reload until the dialog closes would change how the tab refreshes, so I don't do that. A test should rate an order, let the reload finish, then tap the button and check that the bundled item is the rated order.